A gadget advertisement that has no manufacturer-specific data block at all, only flags and a service entry, should be rejected just like one whose manufacturer data is too short. The gadget's stored temperature, humidity and battery must stay unchanged. Today this case is not covered and may be mishandled.

The test already checks that GadgetAdv.parseScanResult returns false when the manufacturer AD block holds only 11 data bytes, and that the earlier temperature, humidity and battery readings survive. A scan record that ends before the manufacturer block, keeping just flags and the service entry, is a different path through the parser. The parser probably searches the AD structures for the company-specific entry, and on a missing entry it could fall through, index past the end, or report success without updating anything. I make sure the parser treats "not found" the same as "too short": it returns false and writes no fields.

I fold this into the existing test and rename it to cover both cases. After the short-data assertion I truncate shortData to DATA - 4, which cuts it just before the manufacturer AD length byte. Then the same assertions on the previous readings pin down that neither rejection changes state.